On the six-book shelf page, download progress callbacks can crash the app. If the page has been detached from its activity by the time an update arrives, the callback asks the fragment for a context it no longer has. An update that reports a total size of zero, which happens before the size is known, crashes on a division by zero. Separately, every book on the page shows the same cover instead of its own, in both the gray unready and the normal ready state. Downloads should report progress without crashing, and each book should show its own cover.

The download status listener in this fragment does all its context work through getActivity(). That covers building the DbOpenHelper, reading the book status, showing the toasts, and handing a context to UnZip when a download succeeds. The callback comes from the download machinery on its own schedule, so it can probably run after the fragment has been detached, for example after a page swipe or a configuration change. At that point getActivity() returns null, and the toasts or the database helper fail.

The progress line computes status.mCurrentBytes * 100 / status.mTotalBytes. The comment above it already admits that a zero total throws ArithmeticException. A zero total is normal for a download whose size is not yet known.

For the context, I'll use bookView.getContext(). The listener is tied to a specific BookView, which carries the context it was inflated with, so that context is there whenever the view is. I could instead null-check getActivity() and return early. That would quietly drop a success or failure update, though, and a dropped success means the file is never imported and the book stays stuck. Using the view's context keeps every update handled. The other shelf fragments make the same switch, so the pages stay consistent.

For progress, I'll guard the division and report 0 while mTotalBytes is not positive, rather than catching the exception. A download that starts with no known size should read as 0% and then move forward normally. The multiply still comes before the divide, so precision is kept (300 of 1200 gives 25). One thing is certain: a 0 shown while the size is unknown looks the same as a real 0%. I think that is acceptable.

The cover method always draws index 0 of ConstantData.bitmapBgGray or ConstantData.bitmapBg, whatever the book. Each book should use its own entry, found through ConstantData.bookBgDrawableMap.get(bookId-1). The catch is that a six-slot page may have slots past the last book. Those are hidden and have no entry in the map, so the lookup would fail, probably with a null on unboxing. I'll return early when bookId > mBookCounts, before the switch, and update the comment to match. That check sits after the status lookup and the setScaleType and setMaxWidth calls, which still run for every slot. The method's own getActivity() call when reading the status stays as it is. Status values other than 0 and 1 still leave mode and image unchanged.

Tests should cover the following. A status with mTotalBytes of 0 sets the seek bar to 0 and does not throw. A status with 300 of 1200 bytes gives 25. A success or failure callback that arrives after the fragment is detached still shows its toast, and on success still starts UnZip, without a crash. For covers, two books with different map entries should get different bitmaps in both the unready and the ready state. Calling the cover method for a bookId greater than mBookCounts should return without touching the image or the mode.